The map screens still use opaque placeholder types and helpers in place of the real Google Maps, Material and Kotlin runtime APIs. Examples are the map typed as `d_2`, the null checks as `v6.d_2.l`, and the snackbar as `r5.n_2`. This makes the nearby-stops retry path, including the snackbar's retry action, hard to read and maintain. The code should use the proper library types directly, and the retry behaviour should stay the same.

Today the retry listener holds the fragment, a map typed as the unclear `d_2`, and the latitude and longitude from the failed request. Its null checks go through `v6.d_2.l`. It also reads `NearbyStopsFragment.VERSION` into a local that is never used, and then calls `loadStops` with the captured coordinates. The callback that builds the snackbar gives this listener to `make.g` with no visible action label. I am moving that callback to `Snackbar.make`, `setAction` with `R.string.tentar_novamente`, and `show()`, and it will pass a `GoogleMap`. So the listener's field and constructor have to take `GoogleMap` too, or the two will not compile together.

In the listener I swap the checks for `Intrinsics.checkNotNullParameter` with the same parameter names, and I drop the unused `VERSION` read. The call to `loadStops` stays exactly as it is. It must keep using the captured `latitude` and `longitude`, not the camera target that the menu refresh uses. A test should click the retry action after an error and confirm that `loadStops` gets the same map and the original coordinates. Other callers that still pass the old map type will need the same update.